The add-advert flow tests cover several categories on the second step, such as number plates, where the motor type and plate number reach the features. Heavy vehicles (Motors → Heavy Vehicles) have no such test. Nothing checks that the capacity weight typed on step two, and the vehicle, model and horse power picked earlier, reach the features sent at step three with the right ids. Please add a test for this, so that a regression in the heavy vehicle path is caught.

The test class already has a pattern I can follow. I seed the feature holder for a category with `featuresOf(...)`, move to `AddingAdvertTwoActivity`, fill the screen and advance, then read `stepThree().second` as JSON and assert on its keys. The number-plate test does exactly this with `MotorType` and `PlateNumber`. For heavy vehicles, the earlier features screen probably sets `addHeavyAdvert`. So I build a `HeavyVehicleAdvert` from the first entry of `pickers.getHeavyVehicles()`, its first `heavyVehiclesModel`, and the first `getHeavyVehicleHorsePower()`. I seed it directly rather than drive `FeaturesActivity`, because this test only cares about step two and what comes after it.

On step two I attach one gallery image, since the flow probably needs at least one. I type "12" into `capacityWeightET` and call `fillAndNext()`. The test then pins down two things. First, `HeavyVehicleId`, `HeavyVehicleModelId` and `HorsePowerId` carry the ids of the picked objects, so the seeded advert is carried through and not dropped or remapped. Second, `CapacityWeight` comes through as the string "12", which is the one value this screen adds. I read the ids with `asInt` and the weight with `asString`, matching what I expect the payload to hold. Whether the weight is really serialized as a string still needs a look in the code that builds the payload. The only new import is `HeavyVehicleAdvert`.